The DVR stream store interface declares pause, resume, purge and shutdown operations that nothing meaningfully relies on. Every store implementation still has to carry them. Trim the contract down to the recording, storage and lookup operations stores actually need, so implementing a store is simpler and less misleading.

Today IDvrStreamStore declares pauseRecording, resumeRecording, purge(long) and shutdown next to the start/stop, chunk-storage and lookup methods. In DvrStreamStoreBase, pause and resume only flip isRecordingPaused when isRecording is set, and shutdown just calls stopRecording. These members widen the contract without adding behaviour beyond a paused flag and a call to stopRecording. I'd rather drop them than keep them as defaults, because a default would still advertise a pause feature that probably has no real effect.

Before removing them, I need to check every caller and every implementation of the interface, including whatever implements purge, which the base class doesn't define. Anything that reads isRecordingPaused probably needs cleanup too, since nothing will set it anymore. Callers of shutdown should call stopRecording directly. A test should pin down that stopRecording still returns whether recording was active and persists the main manifest only in that case.